The event details screen force-casts each emitted value to the trade detail type before building the pager adapter. That cast is redundant and leaves an import that exists only to support it. Drop it, with no change in behaviour.

In the observer, each emission rebuilds `ViewPagerAdapter` with the activity, the view model and `it as TradeDetail`. The pager adapter is then attached and the two-dot indicator is reset. The observed value is probably already typed as `TradeDetail`, or the constructor probably accepts whatever type `it` has, so the cast adds nothing. Worse, if that assumption ever broke, an explicit `as` would fail at runtime instead of at compile time. I want to pass `it` straight through and remove the `TradeDetail` import, which becomes unused once the cast goes.

I still need to confirm the declared type of the observed data and the adapter's parameter type. If they don't match, the compiler will tell me, and a cast that never fit would surface as a build error rather than a crash. Nothing else in this file seems to reference `TradeDetail`, but I'll check before deleting the import. Behaviour should stay the same: the adapter is rebuilt on every emission and the indicator still gets a count of 2.